When the waybill list or waybill details request fails while the waybill screen is open, the loading dialog stays up. Nothing tells the user what happened, and they are stuck. A failed load should close the dialog, show the generic backend error and leave the screen, because the form can't work without that data.

Today onBackendError in WaybillFragment acts only when the fragment is visible, and even then only for save, fuel save and close. Those hide the loading dialog and offer a retry through a snackbar. For REQUEST_CODE_WAYBILL_LIST and REQUEST_CODE_WAYBILL_DETAILS nothing happens, so the dialog spins forever. A retry snackbar doesn't fit here, because the form has nothing to show until that data arrives. I'll do what WaybillDetailsFragment already does on error: show a Toast with R.string.error_backend_default, hide the loading dialog, then call getActivity().onBackPressed(). The isVisible() guard stays, so a late callback after the view is gone is ignored. The comment needs updating to say this.

WaybillDetailsFragment also needs a guard. Its callbacks should return early when it isn't visible, and the ButterKnife binding should be released in onDestroyView, so a details reply that arrives after back is dropped. One test opens a waybill whose list request fails and checks three things: the screen is left, the toast text matches, and the dialog is no longer showing. A second test presses back from details and checks that the waybill form keeps its delivery note number.